The add-action flow offers "Open app" and "PC relay" choices, but nothing checks that picking them actually saves a working tag. Choosing an installed launcher app should store a launch tag with the app's package and label. Entering a PC relay action name should store a relay tag carrying that action. Without coverage, a regression in either path could ship unnoticed.

AddActionTest already drives the compose UI through helpers like click, type and awaitTag, and it covers magic actions, checking friendlyName and decoded steps. The "Open app" and "PC relay" paths in the Add action flow have no test yet. Opening an app depends on the package manager returning launcher activities, so under Robolectric the list is probably empty unless I seed it. I'll use shadowOf on the activity's packageManager and add a ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent. It gets a nonLocalizedLabel of "Maps" and an ActivityInfo whose packageName and applicationInfo both point at "com.example.maps". Without the applicationInfo, label loading or package lookup may fail.

The test taps Add action, Open app, then Maps. It expects a TargetType.LAUNCH tag whose deviceId is the package and whose friendlyName is "Maps". The package is stored in deviceId, which I should confirm against the save code. For PC relay it types "media_play_pause" into the field labelled "Action", saves, and expects a PC_RELAY tag with that string as deviceId. I'm keeping both flows in one test because the second Add action tap also shows the screen returns to a usable state after the first save. I need new imports for Intent, ActivityInfo, ApplicationInfo and ResolveInfo. No production code should need to change unless these assertions fail.